When TalkBack is on, the family history condition row on a form does not say that it is a checkbox or that swiping right shows details. Screen-reader users cannot tell what the row is or that more information is available. The row should announce both.

The accessibility cell delegates already give hints such as "Double tap to activate.." for a yes/no field, built from the field's accessibility data. The family history row (field condition_ids, served on the FieldViews1 screen) probably goes through the same generic path. So it likely gets only the plain activate hint and an ordinary class name, and TalkBack neither reads it as a checkbox nor mentions the swipe-for-details gesture. I want the delegate for this row to report android.widget.CheckBox as its class name, and to build a hint with the role first, then the activate text, then the swipe text. That keeps the same trailing-dot joining the yes/no hint already uses. I would rather do this in the delegate than hard-code a content description on the view, because other rows share that hint format and it should stay the same across them.

The test starts the app, turns TalkBack on and shows FieldViews1 through the navigator. It then reads the node info for the condition_ids view. It pins the exact hint "checkbox. Double tap to activate. Swipe right for details.." and the CheckBox class name. I still need to check that turning TalkBack on in this test does not leak into later tests, and that other checkbox-style rows do not pick up the swipe hint by accident.